Tests in other packages need to replay the open event page handing its site data to the app over the bridge. Today that step lives only in the package-private room test helper. The wanted tests cover the search shortcut list and announcement notifications after an event's details arrive again.

RoomJobs is a package-private final class in the activity test package. Its static pageHandsSiteData waits until the "cur_event_prim_key" preference is stored. It then calls WebAppBridge.sendDataToAndroid with a siteCacheData payload for event 1001 on portal 650733961. Both the class and the method have default access. PortalStartJobTest, in the same package, can already call it. PushNotificationJobTest imports com.zoho.backstage.activity.RoomJobs from another package, so that call fails to compile.

I could copy the bridge payload into each test. That would give several copies of the same fixture data that can drift apart. Making the class and this one method public keeps a single source. I leave the other helpers' access as it is unless a caller turns out to need them. PushNotificationJobTest waits in its own loop instead of calling RoomJobs.waitFor, so waitFor does not need to be public for it. The new tests should show that the event's name still appears after EventDetailsResponse is cleared and reloaded. For the search shortcut list, that means the "Mobile Summit" card. For the announcement, it means the notification's summary text.